Every getter on the Devices data class copies the decoded value into a fresh String before returning it. The copy adds nothing the caller can see and costs an extra allocation on every call to these frequently used getters. I want the getters to return the decoded value directly. Null fields must still come back as null. The class comment should stay accurate: callers still get a new String and never the stored field object. No other behaviour of the getters should change.

Right now each getter in Devices (getAlias, getDeviceAppId, getDeviceType, getDisabled, getExpiredDateTime, getModel, getRegDateTime, getUpdateDateTime) returns the field unchanged when it is null. Otherwise it calls decode on the field and passes the result through new String(...). Since I mean to return decode's result directly from a String-typed getter, decode in BaseData has to return a String. That makes the outer new String a pure copy of a value that is already a String. It allocates for nothing and reads as if decode returned bytes or chars. I'm leaving the null checks exactly as they are.

The one thing the copy might have been protecting is the class comment's promise that getters never hand out the stored object. That promise now rests on decode itself always producing a new String, including for empty input or for input it leaves unchanged. I still need to read decode in BaseData to confirm this before relying on it. If decode can return its argument as-is, then the copy matters for that path, and the fix belongs in decode rather than back in every getter. I'm rewording the comment so it describes the value as returned decoded, as a new String, rather than describing the wrapping step.

Nothing outside this class should need to change, because the return types and the null behaviour stay the same. A test should check three things for each getter. A null field returns null. A set field returns the decoded text. The returned reference is not the same object as the stored field, which catches any case where decode passes its input through.